The interface that the recent-chat fragments implement is named TextReadyCallback and documented as a generic "callback receiving a text". In fact it only carries the toChatId of a chat to delete from the long-press menu. Rename it so the name says what it is for, and update every implementer and caller.

Today RecentChatsFragment, RecentChatListFragment and ChatListFragment all implement TextReadyCallback. MultiTypeAdapter2 has a constructor that takes one and holds it weakly as host. RecentChatDeleteListener dismisses the menu, casts that host back, and calls onTextReady with the row's toChatId. The class comments already call it the chat deleter, but the interface name says nothing about deletion, so readers have to follow the adapter to learn that. I'm renaming it to RecentChatDeleteCallback and keeping its RecentChatListener supertype.

I'm leaving the method name onTextReady alone so the change stays a pure type rename. Every implementer keeps its existing override, and the cast in RecentChatDeleteListener still resolves. Everything has to move in one step: the interface file, the three fragment imports and supertypes, the adapter constructor's parameter type, and the doc comments that name the old type. Any leftover code reference fails to compile, so a successful build is the main check. A test should confirm that a long-press delete still reaches the fragment with the right toChatId.